On the edit-sex screen, the switch for showing sex starts from the user's profile. If loading the profile fails, no message appears and the switch keeps its layout default. Tapping save then sends that default as if the user chose it, and can overwrite their real setting. Saving should be blocked with an error until the switch holds a real value, either loaded or set by the user.

Right now the save handler passed to initRight reads mBinding.swSex.isChecked() and calls updateSex with it and sexCurrent every time. The switch's starting value comes only from the getMyProfile onSuccess callback. When that call fails, nothing is shown and the switch stays at whatever the layout gives it. Save cannot tell a loaded value from that default, so it may write a value the user never picked. I'll keep a boolean field, profileLoaded. It is set true in onSuccess after setChecked, and also whenever the user toggles the switch, since a deliberate toggle is a real choice even without a profile.

When save is pressed while the flag is false, I show showApiErrorDialog(R.string.api_tip_update_user_info) and return early. One edge case needs care. setChecked in onSuccess may also fire the change listener, which would set the flag true too, but onSuccess sets it true anyway, so that does no harm. A reload could also fail after the user has toggled, and the flag correctly stays true. A test should check three things. Save is refused with the dialog after a profile failure and no toggle. It succeeds after a toggle. It succeeds after a successful load.